In the shop products list, paging breaks when something goes wrong. If a load-more request fails, the list stays stuck in its loading state and the page counter has already moved ahead, so the next attempt skips a page. When the device is offline, the spinner and pull-to-refresh header keep spinning forever. Failures should end these indicators, show a failed footer, and let the same page be retried.

Right now the success callback clears goodsList on the first page and appends results on the callback thread, and only afterwards posts notifyDataSetChanged to the UI thread. That means the adapter's backing list changes off the main thread, which can race with RecyclerView layout. I'm moving the clear and addAll into the runOnUiThread block. The error callback hides mProbar and calls finishRefresh(false) but never touches load-more. mIndex has presumably already been advanced for the request, so a failed page is lost and the adapter footer stays in loading. The offline branch only shows a toast and never stops the spinner or the refresh header.

For the fix, when index > 1 I step mIndex back to index - 1 and call mAdapter.loadMoreFail(). In the async error path I only roll back if mIndex still equals index. By then a pull-to-refresh may have reset mIndex to 1, and blindly decrementing would corrupt it. The offline path is synchronous, so it can just set index - 1. Both paths also hide mProbar and call finishRefresh(false). A first-page failure (index 1) leaves mIndex alone. Tests should check that a failed page-2 request leaves mIndex at 1 and the footer in the failed state. A refresh during a pending load-more must not get rolled back. Offline, both indicators should stop.